The chat screen no longer builds against the current model and settings classes. It still uses older names for the chat message columns, the world-style support and group fields, the participant id setter, the user name getter, the quiz duration and difficulty flags and the documentation-extras setting. It also imports an icon-pick callback that does not resolve. The screen should compile again and behave as before: sending and confirming messages, showing assistance branding, filling in missing participant ids, and showing or hiding the upload sheet's duration, size and difficulty fields.

This activity reads and writes its models through column descriptors and accessors, and several of those no longer match the classes they point at. For a pending message it puts typeColumn, senderId, chatRoomId (only when chatRoomId is not -1), createdAt, updatedAt and text into message.values, and it does this in two places: the type-1 send path and the type-3 path further down. For assistance chats it reads supportColor, supportImage and supportName from worldStyle.table, and for group chats it reads groupImage. The upload sheet reads QuizSettings.isDurationEnabled, schema.difficultyEnabled and settings.schema.documentExtrasEnabled. Everything else fails to compile once these names stop resolving.

The fix is to move each reference to the current name and leave the logic alone. On ChatMessageTable the names become userIdColumn, roomIdColumn, sendDateColumn, receiveDateColumn and payloadColumn. Both send paths have to change together, because onMessageReceived finds the local copy by its missing id and compares the sender against getUserId. The world style now exposes its descriptors through columns rather than table, as supportColor, supportAvatar, supportName and groupIcon. The participant name getter is getUsername. I could add back the old names as aliases on the models, but that would leave two names for the same column, so I update this file to the current names instead.

The participant fallback is the subtle part. Today it writes getUserWorldId straight into values under table.userId whenever getUserId is null, so that the button and the sender check have a value to compare. The accessor I am moving to is setChallengeId. The name is unclear for this purpose, so I still need to confirm that it writes the same column getUserId reads. If it writes a different field, every message from such a participant would look like it came from someone else.

For the upload sheet, the duration flag becomes QuizSettings.isProgressEnabled. That matches the other screens, where the document list and detail views now use the same method for showing durations, so the whole app stays consistent. Difficulty now reads schema.userCanSetDifficulty, and the extras setting is advancedDocumentationViewMode. These flags are still unboxed directly from the maps. A missing key still throws, and the comment already says they must be present. I keep that behaviour as it is and do not use this change to start defaulting them.

The icon picker import points at upload.IconPickCallback without the app prefix, and that does not resolve. The gallery handler will use ImagePickCallback, the same class the image picker already uses, and I drop the stray import. I need to check that ImagePickCallback handles a gallery pick correctly for currentSheet, for example that it does not overwrite the main image when an icon was meant. Other callers of the renamed members elsewhere in the project also need to move to the new names at the same time.

Tests should pin down a few things. A sent message must carry the user id, the room id only when chatRoomId is not -1, both dates, and the input text as payload. An assistance chat must take its color, avatar and title from the support fields, and fall back to the support placeholder when the avatar is empty. A participant with a null getUserId must report its world id afterwards. The duration and size fields must appear only when both the progress flag and the extras setting are true, and difficulty only when userCanSetDifficulty and the extras setting are both true.